The test classes name "jobs" by number in their header and method comments, for example "Jobs 75-78 and 92" or "job 85". Those numbers point to an outside job list that a reader of the tests may not have, so they add noise and can go stale. The comments should describe only what each test covers, in plain words.

Today the class Javadoc on ShelfSyncJobsTest opens with "Jobs 75-78 and 92:". The comments above addingABookKeepsTheRowsOfOtherBooks and searchTabsShowMatchesEmptyOrError begin with "job 78:" and "job 85:". The sibling test classes follow the same habit: ServiceJobsTest, ReaderTimeJobsTest, ReadingDataJobsTest, BookDownloadJobsTest, NetJobsTest and AccountJobsTest. I strip the numeric prefix and keep the description text unchanged, because that text already says what is checked. Where a comment holds only the number, like the bare "job 58" in AccountJobsTest, I delete it. Where a number sits in parentheses, I fold the descriptive part into the sentence, so "job 59 (and no network)" becomes "no network".

I don't rename the classes, even though "Jobs" stays in names like ShelfSyncJobsTest. Renaming would touch build or suite references and is a separate matter. Nothing about behaviour changes, so the tests should simply still compile and pass as before. Other files probably carry the same pattern, and I should search for stray "job" numbers across the test tree.